There are redundant casts to Object in several places, for example on this.dbMetaHelper before getClass() and on list elements returned by get(). They add noise, trigger static-analysis warnings and obscure intent. They should go so the code reads cleanly with identical behaviour.

In MetadataDAO, the assertion checks that this.dbMetaHelper is non-null and that its runtime class is assignable to MetadataDBMetaHelper. It wraps the field in an Object cast before calling getClass(). getClass() is declared on Object and works on any reference, so the cast does nothing. The formula functions IntValue, IndexOf, EndsWith and EqualsIgnoreCase do the same with (Object)param.get(i). Their List is raw, so get already returns Object.

I'm removing only the casts and leaving the assertion's logic alone: the null check, the isAssignableFrom test, and the comment that it runs only with assertions enabled. The System.setProperty call that follows also stays as it is. I'm deliberately not widening this into fixing the raw List types, since that is a separate change. Dropping an upcast to Object cannot change overload resolution for getClass(), and it does not change which instanceof branch the formula functions take. So existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles. Other files with the same pattern probably need the same cleanup.